The order collection screen only leaves when the order id is missing or the activity is finishing. If fetching the order fails, the user is stuck on a screen with nothing to collect. The screen should go back whenever the view model reports that the order can't be collected, whether the id is missing or the fetch failed. Loading should also start consistently with the shared loading flow.

Today startOrderCollection does its own work. It reads "order_id" from the view model's savedStateHandle. If the id is null or the activity is finishing, it calls onBackClicked. Otherwise it sets startAnimation to true and calls viewModel.loadOrder. The view model's events for a failed fetch never reach this path, so a bad load leaves the screen open. The id check is also duplicated here when the view model can own it.

I'll make startOrderCollection delegate to the existing observeLoadingCoroutine extension in app.actions. That sets loading to true and then suspends while collecting OrderCollectionViewModel.events until the scope is cancelled. The collector, eventCollector, goes back only when the activity isn't finishing, and it covers both the missing id and the failed fetch. This keeps one loading entry point instead of a second hand-written copy.

The extension takes a MutableColorState, so I pass startAnimation through an unchecked cast. I still need to check what MutableColorState aliases and that the cast really holds at runtime for a MutableState<Boolean>. The app.actions file that defines the extension also needs the app.state import.

Callers keep the same signature. Now the function suspends until its scope is cancelled instead of returning right away, so they should probably launch it in a scope that matches the screen's lifetime.

Tests should pin down four cases:
- a missing id triggers back,
- a failed fetch triggers back,
- a finishing activity doesn't trigger back,
- the animation flag is set to true when loading starts.